The checkout payment list and several screens that deal with payments compare payment types against bare numbers such as -1, 1, 2, 4, 8, 13, 16, 32 and 64. Nobody can tell what 32 or 64 means without a comment or a lookup, and the same number is repeated in many places, so a mistyped value would go unnoticed. Each payment type should be referred to by a readable name everywhere the code checks or looks one up, with every screen behaving exactly as it does today.

Right now the adapter's bind method branches on the integer type of each row. -1 is the synthetic two-card row, which gets an icon, a fixed label and a check mark and then returns early. 1 is hidden with GONE but still takes a position. 2 is the single credit card. 32 is home payment. 4 and 8 show the selected method's name when more than one method is offered. 13 has its label overridden at the end. The list builder inserts the -1 key right after the key for type 2 when the hasTwoCards configuration is on. getImage and the label switch map the same numbers to drawables and strings. The activities and the Sentry tagging code repeat 2, 4, 16, 32 and 64, sometimes with a comment explaining what the number means and sometimes without one.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same literal is copied across many files. A typo such as 23 for 32 would still compile and would quietly break the check. I want one named definition per type, next to the existing Payment.PaymentType.toString(int), so every comparison and every map lookup reads as CreditCard, BankInvoice, HomePayment and so on.

A Java enum looks tempting, but getType() on PaymentMethod and getPaymentType() on Order return an int, and toString already takes an int to build the keys of the available-methods map. Switching to an enum would mean converting at every boundary and changing those model signatures. The switches in getImage and in the label method also need case labels. So I am using static final int constants with literal initializers inside PaymentType. Those are compile-time constants, so they can serve as case labels, and equality checks against getType() stay plain int comparisons. The names I am settling on are TwoCreditCard, GiftCard, CreditCard, BankInvoice, MercadoPago, Webview, Promissoria, CreditControl, BankDeposit, HomePayment and TransparentCreditCard.

The main risk is a constant holding the wrong value. The -1 for the two-card row must stay negative so it never clashes with a real type from the server. Type 1 must still be hidden and not dropped, or positions shift. The key inserted after CreditCard must still be the string toString gives for -1, otherwise the two-card row never appears. Duplicate values would at least fail to compile in the switches, which is a useful guard, but a value that is simply wrong would not. While I am in the callers, I also want the available-methods lookups to drop their casts through a raw List. That only works if getAvailablePaymentMethods returns a properly typed map, and I still need to check that.

This has to reach every place that uses these numbers. That includes TwoCardsActivity's finish check, PlaceOrderViewActivity's invoice and bank-deposit branches, the Sentry tag code, AddCardActivity, AddCardTransparentActivity and the three lookups in MyCardsActivity, each with an import of Payment where it is missing. The comments that only translated a number into a name can go. The comments that still speak of "type 1" or "type 13" in the adapter are harmless, but they are worth a look. Any other file that compares getType() with a literal also needs checking.

A test should pin each constant to its numeric value. It should check that toString of each constant gives the same key the old literal did. It should check that getImage returns the same drawable for every type, including the default branch. And it should check that with hasTwoCards on, the two-card key sits directly after the credit-card key, while the gift-card row is still present but hidden.